Two save-and-resume problems need fixing. When the saved board file exists but cannot be read, for example because it is truncated, the app should deal a fresh classic board instead of trying to restore a broken game. Also, after winning, exiting and relaunching should show the same final time the win recorded, not a later one. Both leave players with a wrong or unusable game after reopening.

Today `loadMainCollection` returns null only when the board file is missing. If reading fails, the catch block prints the stack trace and falls through to `return mMainCollection`. That field is probably still the empty list `onCreate` set up just before, so the result is non-null. `onCreate` treats this as a saved game and goes down the restore path with no real board. The fix is to return null from the catch as well, so the one null check in `onCreate` covers both a missing file and an unreadable one. I will update the comments in both places to say so. A test should write a half-length copy of a real save, relaunch, and check that a new board appears: the counters are 27 and 0, and cell 0 reads "1".

In `exitGame`, the branch guarded by `!mGameStarted` calls `setElapsedTime` every time before saving. The name of the flag is unclear, but that branch is the one that saves. After a win, `gameScore` has already recorded the final time, so calling `setElapsedTime` again overwrites it with a later value. I will call `setElapsedTime` only while `mDigitsLogic.getDigitsCounter()` is non-zero, meaning the game is not won. Stopping the chronometer and saving still happen in both cases. The win test should exit through the menu, relaunch, and check that the chronometer text matches the time the chronometer showed at the win.